The signed-in test base no longer gets its collaborators the way it used to. It asks the application object directly for the Storage, Endpoint and Iap instances, and that lookup is probably no longer available. Every signed-in test depends on this setup. The tests need to keep using the same dependency-graph-wired Storage and Endpoint that the code under test sees, and an Iap built the way the app builds it. This should be fixed in the test code without adding test-only hooks to the production App.

Right now setUp calls app.getInstance(Storage.class) and app.getInstance(Endpoint.class), and creditCoins calls app.getInstance(Iap.class). Those calls are the weak point, since that kind of lookup on App is probably gone or not meant to be used. The tests still need the graph's own Storage and Endpoint. Storing the signed-in user through a separately built Storage, or fetching the token through a hand-made Endpoint, could drift from the singletons the production code uses. I could re-add a lookup method to App, but that widens production API purely for tests.

Instead I'll let the graph do field injection into something that already declares those fields. ClockyService has storage and endpoint members. I'll create one with new, call app.inject(service), and read the two fields with ReflectionHelpers.getField. A comment will say the service exists only as a carrier. The cost is that the field names are strings, so a rename in ClockyService fails at runtime in setUp, not at compile time. The service is never started, so I need to check that injection alone touches no lifecycle state.

For Iap I'll construct GoogleIap(app, NoOpCrashReporting.INSTANCE) directly and note that it mirrors GoogleIapModule. That instance is local to creditCoins, which already drives setup, idles the main looper and flips the shadow billing, so sharing it with the graph isn't needed. If the module's construction changes, this line has to follow. The existing subclasses are the check: sign-in must still save the user with the fetched balance, and creditCoins must still end with the backend credit and the consume.